MultiDispatcher has picked up clutter that makes it harder to read than it needs to be. It has a local variable that only re-aliases the target field. It reads a constant that nothing uses, and that constant lives on ClientMetrics only for this one unused read. It boxes values that Java autoboxes anyway. It has temporaries that are used once, and a bare numeric log level with a comment explaining what the number means. I want this cleaned up with no change in behaviour, so that the dispatch cases and the HTTP logging say plainly what they do. I also want the dead constant gone from ClientMetrics.

executeDatabaseTask starts by copying the target field into a local called owner. Each case then casts owner: to EventStore in cases 13 and 14, to EventUploader (reading its metricsStore) in case 15, and to WorkInitializer in the default branch. The alias adds nothing. The switch never reassigns it, and target is what the rest of the class already uses, for example in onComplete and in the CctBackend request code. Casting target directly in each case removes one level of indirection and keeps the casts the same as before.

Case 13 also reads metrics.ClientMetrics.DEFAULT into defaultMetrics and then, as far as the case's lines go, never uses it. That read is also the only reason the DEFAULT constant exists on ClientMetrics. I will drop the local and delete the constant. Before deleting it I still need to search the project for any other reference to DEFAULT, because removing a public static field breaks every caller at compile time. If the search finds nothing, the build confirms it.

Case 14 returns Integer.valueOf(deleted) from a method declared to return Object. A plain return of deleted autoboxes to the same Integer, and Integer.valueOf is exactly what autoboxing calls, so identity and caching behave the same. The transaction structure is untouched: setTransactionSuccessful runs before the return and endTransaction runs in finally. The worked-example comment about the cutoff and the comment on drop counts stay as they are.

In the CctTransportBackend request path, Log.isLoggable is called with the literal 4, and a comment explains that 4 means INFO. Writing Log.INFO makes the comment unnecessary. Log.INFO is a compile-time constant with the same value, so the check behaves the same. The status-code log also wraps responseCode in Integer.valueOf before passing it to String.format. Varargs autoboxing does the same thing, so I drop the explicit boxing there too.

The listener methods have the same pattern of single-use temporaries. onComplete stores task.isSuccessful() in successful before casting target to LocationCallback. The cast cannot throw anything that depends on ordering, and isSuccessful should be a pure query. So I can inline it into the if without changing which branch runs, and the comment about invoking the callback exactly once still holds. onFailure stores exception.toString() in message only to pass it straight to error. Inlining it keeps the error code "TextRecognizerError", the message text and the null details unchanged.

I considered going further, such as splitting the switch in executeDatabaseTask into separate methods per kind. That would change the class's structure, and it is outside a tidy-up that should be obviously behaviour-preserving. So I am limiting this to alias and temporary removal, dropping the dead constant, and naming the log level. For verification, the existing tests that cover each dispatch kind should pass unchanged. In particular, a test for case 14 should still see the deleted-row count returned as an Integer that equals the number of rows below the cutoff. The onComplete tests should still see the result on success and null on failure. The onFailure tests should still see the exception's toString as the message with null details.